Tapping the refund audit entry crashes when the BPM output parameter exists but carries no refund object. The tap should do nothing in that case, as it already does when there is no parameter or no refund type, instead of throwing.

Right now the click handler in RefundAuditInfoHandle lazily fills mRefundBpmParam from mBpm.getOutParam() and then bails out with break if the parameter is null or if getRefund().getRefundType() is null. getRefund() itself is never checked. A parameter without a refund therefore throws a NullPointerException on that chained call. The comment above the check even says so. The fix that matches the surrounding style is to add a getRefund() == null test into the same short-circuiting condition, between the two existing checks. That keeps a single guard that breaks out quietly. It also avoids a separate branch or an error message, which the code doesn't use for the other missing-data cases.

Once the guard passes, the code that branches on refund type value 8 can rely on a non-null refund, so nothing further down needs to change. I also update the comment so it describes the three silent cases. A test should feed a RefundBpmParamBean whose refund is null and assert the click neither throws nor navigates. A refund with a type should still open the matching screen.